The parse state for optional operator arrays (OptionalArrayState) no longer fits the rest of the parser. The shared node interface, the transform's token and position methods, its shared values array, and the handler callbacks have all been renamed or reshaped. The handler now expects a dedicated start/end pair per state instead of a generic attach plus a per-type skip. This class needs to follow the same conventions as the other parse states so the project builds again. Parsing must behave exactly as before: same token checks, same error messages, same sharing of values.

Right now OptionalArrayState implements ParseNode. In begin it records a start position through positionOf and a mark through currentMark, then pulls the next token with nextToken and rejects anything whose kind is not 6 (START_ARRAY). In the state machine it reads the closing token the same way and rejects anything that is not kind 7 (END_ARRAY). It then points the frame's values at the transform's currentValues so that changes made by children show through. attach calls the handler's generic attach with the frame's objectNum, and skip calls skipOptionalArray.

The core API has moved under it, and the sibling states (ColorArrayState, ColorSpaceState, OutputIntentDictState) are being migrated the same way. The interface is now ParseElement, including the withChildren signature. The transform offers tokenEnd, getDepth, advance and nodeList. The frame exposes generation where objectNum was used. The handler has per-state callbacks. For this class those are startOptionalArrayState on attach and endOptionalArrayState on skip. That the skip path reports through an "end" callback is a little surprising, so I'll check the handler to confirm it is the intended pairing. Storing getDepth into startMark is unclear by its name, and I want to confirm it is the direct successor of currentMark. I also want to confirm that generation really holds the same value objectNum did.

I'm keeping this a straight mapping rather than restructuring anything. The token-kind checks, the exception messages and the choice to share nodeList instead of copying it stay the same. I'll keep the comment about the shared array, because it still describes the behaviour accurately. Handler implementations and any other state classes still using the old names have to move too, or the build stays broken.

For tests, I'd parse a small optional array end to end. The handler should receive startOptionalArrayState with this node and the frame's generation value. Driving the skip path should produce endOptionalArrayState. A wrong opening token should still raise the START_ARRAY message, and a wrong closing token the END_ARRAY message with its hex dump. The frame's values should be the identical nodeList instance, not a copy.